ItemDisplayShadow's packet helper has an unclear name, sendPacket3, and the remove logic stores its removal packet in a variable called itemDisplaySpawnPacket. Both make the class hard to read and easy to misread when sending spawns, entity data or removals to viewers. Clean up the naming so each name says what it does. Behaviour should not change.

ItemDisplayShadow sends every packet through a public helper, sendPacket3, which just forwards to PacketSender2.getInstance().send. The trailing "3" tells a reader nothing, and it is unclear what it is meant to tell them apart from. In removeShadow, the ClientboundRemoveEntitiesPacket built from itemDisplay.getId() sits in a local called itemDisplaySpawnPacket. That name is also used in the spawn path for the actual spawn packet, so anyone reading the removal code could think a spawn is being sent. I'm renaming the helper to sendPacket and the local to removeEntitiesPacket, and I'm leaving the logic alone. The spawn and entity-data sends still skip inactive viewers. Removal still goes to every viewer, as its comment intends.

Because sendPacket3 is public, I need to search the project for callers outside this class before renaming it. If ShadowEntity or a sibling class already declares a sendPacket with the same signature, this becomes an override or a clash, and I need to check which. No behaviour changes, so no new test is needed. Existing tests, or a compile, should confirm that spawn sends spawn and data packets only to active viewers and that removal reaches all viewers.